The imaging code still decodes and encodes text through the old text-encoding helper in the internal encoding3 package, while the rest of the PDF internals already use a shared code-page encoding facility. The EPS reader, GIF parsers, ASN.1 converter and font tables should all move to the shared one. Then there is one encoding path to maintain, and ASCII and default-encoding behaviour match across the library.

In the EPS reader, loadFromBytes turns the whole buffer into ASCII text with Encoding.getAscii().getString(buffer, 0, buffer.length), then reads it line by line through StringReader2. Other spots do the same kind of thing. The ASN.1 time conversion, the GIF comment, header and application-extension loaders, the EPS binary loader and the PostScript font table each call Encoding.getAscii() or Encoding.getDefault(). I want every one of them to use CodePageEncoding from the internal encoding package. It offers the same getAscii and getDefault accessors, along with getString, getBytes and decode. So each call site is a straight swap with no change to the arguments. Wrapping the old class in an adapter would only keep two paths alive. TextBuilder2 stays in encoding3, so that import remains. The Color2 import also moves, from the graphics package to the brushes package, which I should check still resolves. More files than these are affected, so I'll search for leftover encoding3.Encoding imports.

The edge cases are bytes above 0x7F under ASCII, and what "default" means for the GIF and EPS binary paths. A test should feed EPS and GIF comment data with high bytes and confirm the decoded strings match what the old helper produced. It should also round-trip the ASN.1 UTCTime and GeneralizedTime strings.